The brand banner still refers to Brand.Primary, which is being renamed to Brand.BmwBrand across the widget code, so this function no longer lines up with the enum. Its background image may also now come in as null. The banner should compile against the renamed brand, still draw the brand image only for that brand, and accept a missing background.

showBrandBanner draws a Box in a fixed order: the background via ByteImage.showImage, then the brand image via ByteImageAlt.showImage only when brand equals Brand.Primary, then the badges. Every badge value goes through responsiveSize. The brand enum is being renamed to Brand.BmwBrand, and the other brand-gated composables (BrandBackdrop, BrandIndicator, BrandBadge, brandPlaceholder, contentMessage) are switching to the same constant. So this comparison and the KDoc have to follow. I keep a plain equality check rather than adding a helper, because the other call sites also compare inline.

I also change backgroundImage to ByteArray? so callers can pass a missing background. I still need to check that ByteImage.showImage accepts a nullable argument, as ByteImageAlt already does. The inline comment still says "Primary", and I probably want to reword it. A test should confirm that the brand image is drawn only for BmwBrand, that it is ignored for other brands even when non-null, and that a null background renders without crashing.